The raffle views get their resources through a hand-written wrapper, RaffleR, with nested groups such as RaffleLayoutIds, RaffleStyleables, RaffleStrings and RaffleColors. They do not use the module's generated R class. The common dialog code does the same thing through AppResources. Every new resource has to be mirrored by hand in the wrapper, and the names differ from the standard R.layout / R.id / R.string form. The view code should refer to the generated R class of its own module directly. Behaviour and appearance must stay exactly as they are now.

Right now RemainingTimeView takes every resource from com.garnofen.raffle.RaffleR. It inflates RaffleLayoutIds.view_remaining_time and reads styled attributes through RaffleStyleables.RemainingTimeView with a default style of RaffleStyles.RemainingTimeView. It finds the title and tv_remaining_time views through RaffleIds, and takes the minimum width from RaffleDimens.ms2_width. In its state update it uses RaffleStrings (kalan_sure, piyango_cekilis_tarihi, tukenince) and RaffleColors (white, mine_shaft, teal_blue). Each of these names appears to map one-to-one onto an ordinary Android resource, just under a differently named nested object. The wrapper adds nothing except the need to maintain it.

The fix is to import com.garnofen.raffle.R in place of RaffleR and rewrite each reference to the standard group. RaffleLayoutIds becomes R.layout, RaffleStyleables becomes R.styleable, RaffleStyles becomes R.style, RaffleIds becomes R.id, RaffleDimens becomes R.dimen, RaffleStrings becomes R.string and RaffleColors becomes R.color. The resource names stay the same, so the identifiers resolve to the same resources. I could leave RaffleR in place and only deprecate it. But that keeps two ways of naming the same thing, and it does not solve the mirroring burden. Switching call sites directly is simpler, and the compiler will flag any name that does not exist in R.

Several things must not change. The constructor still assigns titleView and remainingTimeView before the setTextColor call, because that call writes to both. The three background drawables are still resolved through DrawableResolver from the styleable indices RemainingTimeView_day_bg, RemainingTimeView_hour_bg and RemainingTimeView_bg_other, each with a default of 0. The TypedArray is still recycled. The branch logic stays as it is. When isPlayOut is false, an active draw shows the remaining time, picks hourBackground or dayBackground by isSameDay, and uses white text. A non-active draw shows the formatted draw date with no background and mine_shaft text. When isPlayOut is true, the fixed tukenince text replaces the time. Active draws then get otherBackground and teal_blue text, and other draws get no background and mine_shaft text. I only touch the identifiers.

One edge case to check is the styleable indices. Code like R.styleable.RemainingTimeView_day_bg only works if the attributes are declared in a declare-styleable named RemainingTimeView in this module. I probably should confirm that RaffleStyleables did not rename or remap anything. The same goes for colours such as white: if the raffle module inherits them from a dependency, R in a library module may or may not expose them depending on non-transitive R settings. I need to check the build configuration.

Other files follow the same pattern and should move in the same pass. HorizontalPercentageView and CarouselView switch from RaffleR to com.garnofen.raffle.R. OynaDialog switches from AppResources to com.garnofen.common.presentation.R, including its comparisons against R.id.iptal and R.id.oyna in onClick. Once no callers remain, the RaffleR and AppResources wrappers can probably be deleted, but I will search the project for leftover references first. Java switch statements over R.id values in library modules would be a problem because those ids are not final. OynaDialog already uses if/else, so it is fine.

For tests, the build compiling is the main guard. Beyond that, a Robolectric test of RemainingTimeView should check the title text, the remaining-time text, the background and the text colour for each combination of isPlayOut and drawStatus. It should also check that inflation with the default style still produces non-null day, hour and other backgrounds. That would show that the renamed references still point at the same resources.